The payment result bean is still called `PaymentResult2`. The trailing "2" reads like a leftover version suffix and says nothing about what the class is. It should simply be called `PaymentResult` everywhere it is used: the payment implementations, the `Payment` interface, `OrderResult`, and the test host. That gives one clear name for what the order-create endpoints return.

The generic open class in `app.payment.bean` extends `OrderBase` and holds a `content` field of type `T`. It is serialized under the fixed `@SerialName` "com.taptap.payment.sdk.net.bean.PAYMENT.RESULT". Several places refer to it by the Kotlin name `PaymentResult2`. `OrderResult` subclasses it. The `Payment` interface returns it from the order-creation method and from the `block` in `payInternal`. `AlipayPayment` and the two Stripe paths declare it as their return type and deserialize `Response.Success<PaymentResult2<…>>`, and `BraintreePayment` declares it as its return type. `TestHost` decodes the same wrapper when it creates a Stripe order and when it fetches the PayPal token.

I'm renaming the class to `PaymentResult` and moving it to match. I'm not adding a typealias, because keeping the old name alive would defeat the point of dropping the suffix. The `@SerialName` stays untouched, so the JSON contract doesn't change. Every import and type argument has to follow the rename, or compilation breaks. That includes both `body<>` calls in `TestHost`, which still read `data.id`, `orderInfo` and `content.token`. I should probably search for any other stray `PaymentResult2` references. For tests, the existing `TestHost` flows should still decode item-create and order-create responses into `PaymentResult<StripeSession>` and `PaymentResult<PAY_TYPES.BRAINTREE>` without any change in behaviour.